The playback service is full of bare numbers that only make sense if you already know the code. Fields such as the "last played from" and "stopped by" markers use -1 and 1. Background work reports its result to handlers as 1 or 0. Android version checks compare against raw API levels like 12 and 16. Anyone reading or changing this code has to guess what each number means, and it is easy for a sender and a receiver to drift apart. Every one of these should read by meaning, with no change in behaviour.

Right now `lastPlayedFrom` and `stoppedBy` start at -1 to mean "nothing yet", and `play()` sets `lastPlayedFrom` to 1 to mean it was started from the activity. The phone-state code already compares `stoppedBy` against the named `_Service.BY_PHONE_CALL`, but then resets it to a literal -1. That inconsistency is a good sign the sentinel needs a name too. The background threads that resolve a playlist URL and refresh radio data set `msg.arg1` to 1 on success and 0 on failure before posting to their handlers. The wifi lock mode check uses `SDK_INT >= 12`, and the notification priority check uses `>= 16`.

I'll give each meaning a named int on the service: `NONE`, `FROM_ACTIVITY`, `SUCCES` and `ERROR`. I'll replace the raw API levels with `Build.VERSION_CODES.HONEYCOMB_MR1` and `JELLY_BEAN`, which are compile-time constants with the same values. I'm keeping plain ints and not using enums, because `Message.arg1` is an int anyway, and ints keep the existing comparisons unchanged.

The values are where this can go wrong. `NONE` has to stay -1 and must not collide with `BY_PHONE_CALL` or any other stopped-by reason. `FROM_ACTIVITY` should stay 1, and `SUCCES`/`ERROR` should stay 1/0. The handlers that read `arg1`, including `fillListHandler`, probably compare against literals, so they still need a look and should use the same names. The spelling `SUCCES` is odd, but it is the name callers will share.

The same clean-up touches nearby code. The notification builder currently hardcodes action strings like "androturk_play_pause". It should refer to action constants on `_Service`, whose values must match whatever the service's intent handling expects. It also switches its own version checks to `VERSION_CODES` and uses `Color.RED`. The reside menu helper should use `TagObject.FAVORITES`/`PLAYLIST` in place of 1/0.

Nothing here should change runtime behaviour, so tests should pin the constant values. They should also check three behaviours. A call-induced pause still resumes and leaves `stoppedBy` reset. A failed playlist fetch still takes the error path. Each notification button still triggers its action.